In the meetings screen, when "load more" on either tab returns an empty page, the page counter stays advanced. Each later load-more attempt then skips further ahead, and pages can be missed once data appears. An empty extra page should leave paging where it was, so the next load-more asks for the same page again.

Right now onFooterLoad advances page1 or page2 before the request goes out. When the response arrives with isLoadMore set and info is null or empty, the handler only shows the "没有更多数据了" toast and keeps the list as it is. The counter stays one ahead. Repeated pulls keep moving it forward past pages the server never returned, and later data on those pages gets skipped. The fix is to decrement the matching counter in each empty-result branch: page1 for the list that feeds alreadAdapter and page2 for the one that feeds historyAdapter. There are four such branches, two per list across the two response paths, and each needs its own decrement. I also update the comment that says the counter has already been advanced.

I could move the increment so it happens only after a successful page, but that means reworking onFooterLoad and whatever else reads the counter before the request. Stepping back on an empty page is more local. A test should fire load-more twice against an empty response and check that the counter returns to its earlier value both times. A non-empty page should still leave the counter advanced.